The charts Epoxy controller calls `onMutation()` before every single field write on the models it builds: chart, sensor-not-available, sensors warning, empty state and premium prompt. Each of these models is created fresh inside the build loop and is added right after its fields are set, so the "already added" guard can never trip there. The extra calls and the comment explaining them make the build code noisy and harder to read. The controller should produce exactly the same models, with the same ids, fields and order, using plain assignments.

Right now, for each item in the list, the controller builds a new model, gives it an id, and then sets `item`, `data`, `clickHandler` or `clickListener`. Before each of those assignments it calls `onMutation()`. The comment above the chart case says this is how Epoxy rejects changes to a model that has already been added. That check guards models that are touched after `add(...)`. Here every model is constructed a few lines earlier in the same branch and passed to `add` only after all its fields are written, so the check cannot fire. The calls are pure overhead and clutter, and in places there are two in a row around trivial local copies of `this.viewModel` and `this.mainViewModel`.

I'm dropping those calls and the comment that explains them, and keeping the direct field writes as they are. An alternative would be routing the assignments through setter-style methods that call `onMutation()` internally. That would keep the guard but add methods the models probably don't need just to carry a check that is always a no-op here. The `id(...)` calls stay as they are, including the ordinal-based ids for chart and data models and the constant ids for the warning, empty state and prompt. Whatever guarding `id` does on its own is untouched. I should also check whether the models or other call sites still depend on `onMutation()` being called, and whether any of them mutate a model after it is added. That would be the one case where dropping the guard loses something.

A test should run the controller over a mixed list of every item type and assert the same things as before: the emitted models, their ids and field values, and their order. It should also confirm that no exception is thrown during the build.